On the upcoming-matches tab, the pull-to-refresh spinner keeps spinning forever when the server returns an empty match list or reports an error. The same happens on the playing-XI tab and the live-line screen. Also, a request that fails after the user has left the tab can crash the app when it shows the weak-connection message. The spinner should always stop, and late failures should pass quietly.

In the response handler, `stopRefresh(swipeRefresh)` is only called inside the `sizA > 0` branch, right after `matchAdapter.notifyDataSetChanged()`. An empty `AllMatch` list skips that call. So does the else branch, which only shows the `api_error` toast. Only the catch block stops the spinner on its own. I'll move the single call to after the whole if/else, so every normal path reaches it. The existing comment says the adapter is left alone for an empty list, and I'll extend it to note the spinner stops either way. I'd rather not add a call to each branch, since one call after the if/else can't be missed by a future branch.

In `onFailure`, `getString(...)` resolves through the fragment. If the fragment is already detached, that probably throws. The toast already uses `context3`, so taking the text from `context3.getString` avoids the fragment altogether. PlayingXiFragment, LivelineFragment and MatchStatsCallback have the same patterns and need the same fixes. Tests should cover empty lists with both true and false status, checking the spinner stops. They should also cover requests that never answer until after the tab is left, checking the app stays quiet.